The password-reset response handlers parse server JSON with a raw cast to Result before assigning to typed variables like Result<String> and Result<User>. This triggers raw-type and unchecked warnings and hides type information. The parsing should read cleanly and compile without these warnings, with behaviour unchanged.

In FindPwd2Activity, both listeners call new Gson().fromJson(response, typeToken.getType()) and cast the result to the raw Result type. They then assign it to Result<String> in the send-code handler and Result<User> in the reset handler. fromJson with a Type argument is generic in its return type, so the compiler can infer the target type from the declaration. The raw cast adds nothing. Worse, it turns the assignment into a raw-to-parameterised conversion, which is exactly what the warnings are about. The fix is to drop the cast and let inference do the work. I don't want to switch to fromJson with a Class argument, because that would lose the generic data type that the TypeToken carries.

Runtime behaviour does not change. Gson still builds the same object, result.code and result.msg are read as before, and a null result from an empty body behaves as it does today. The same redundant raw cast sits in FindPwdActivity and CommentListActivity, and a redundant cast to Results<News> sits in DingyueDetailActivity, so I am cleaning those up together. A test should confirm that a sample success and a sample error response still parse to the same code, msg and data, and that these classes compile without the unchecked warnings.